ArgumentProvider and its sibling lazy suppliers implement an unclear interface, Bb.a_2, with a method c(). They also use an opaque helper, Cb.n_2.e, for null checks. This makes them hard to read and hard to pass where Kotlin code expects a standard no-argument function. They should be usable as ordinary Kotlin zero-argument lambdas, without any change in behaviour.

Right now ArgumentProvider dispatches on kind. Kind 0 builds a paging source from a ScrapDetailViewModel owner. Kind 1 reads book_id from a ScrapDetailActivity intent. Any other kind reads show_hint from an InviteShareDialogFragment's arguments. It does all this through c() on Bb.a_2, and it null-checks getIntent() with Cb.n_2.e. These names are unclear. The class probably can't be handed directly to Kotlin APIs that take a Function0 without an adapter. So I'll have the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I'll also use Intrinsics.checkNotNullExpressionValue, keeping the same "getIntent(...)" message.

I'll leave the switch bodies as they are, so each kind still returns the same value. This is one piece of a broader sweep. MessageValueProvider, IntentExtraSupplier, MultiSourceAction, LazyArgumentSupplier and ArgumentReader get the same treatment, and where they returned nb.s_2.a they return Unit.INSTANCE instead. ArgumentProvider has no unit-returning branch, so it only needs the Function0 and Intrinsics imports. Call sites that invoke c() on these objects still need a look. A test should pin down that each kind returns the same value through invoke(). It should also check that a null intent still fails with the "getIntent(...)" message.